Renderers have no place on a tile to keep their per-tile drawing data: color, paint color, variant, and whether it is seen or drawn this frame. Nothing records that a player has already seen a tile, so explored areas can't stay revealed. Flags also can't be fully reset.

Today Tile holds its type, owner, a dirty marker, its position and a flags field. There is a keepLowFlags helper but no way to zero every flag at once. Renderers that need a per-tile color, paint color, visual variant, or a seen/drawn marker for the current frame probably keep that in side maps keyed by tile or position, or work it out again each frame. There is also no lasting record that a tile has ever been seen.

I'll put these values on Tile as fields. The drawing values are marked transient because they are rebuilt at render time and must not be saved. Revealed is not transient, since exploration has to survive save and load. I'll add a clearFlags method that sets flags to 0, next to keepLowFlags. The renderers and the visibility code that sets revealed will need updating, and any serialization code should be checked to confirm it honours transient. A test should check that revealed survives a save round-trip while the transient fields come back at their defaults, and that clearFlags leaves flags at 0.